The ticket screens can only draw an event's header (title, images, colours, date and venue) from one source. The event-tickets response carries no display info, schedule or venue today. The screens should be able to get those from that response as well as from the my-tickets feed's pointer, so either source renders the same way.

Right now EventTicketsResponse holds only eventId, ticketGroups and meta, and it is a plain Parcelable. The ticket screens need an event's display info, schedule and venue. With a shared EventTicketContent interface in the core model package, anything that implements it can feed those screens. The my-tickets pointer probably implements it too. So I make EventTicketsResponse implement EventTicketContent. eventId becomes an override, and I add displayInfo, schedule and venue mapped to "display_info", "schedule" and "venue". I considered copying fields into a separate view model, but one interface keeps both sources interchangeable without any mapping code.

The three new fields default to null, so payloads that omit them still deserialize. The interface types displayInfo as the provider interface, and I override it with the concrete EventTicketDisplayInfo. That covariant override stays Parcelable, which is also why Colors has to become Parcelable. Schedule and Venue need to be Parcelable too; that still needs a look. A test should pin that a full JSON payload fills all three fields, and that a payload missing them leaves them null.